Several singletons and data classes used by the speech session manager (the app-wide context holder, the speech control object, the pet control) now expose plain Kotlin properties instead of Java-style getter and setter methods. The speech session manager still calls the old accessors, such as `getContext()`, `getObjId()` and `setCurrentContactName(...)`, so it no longer lines up with those classes and probably does not build. It should use the property form everywhere, with no change in behaviour. That covers starting recognition, permission checks, contact lookup for SMS and calls, launching apps, web search and the Google app prompt.

Today the speech session manager reaches the application context through `AppInstance.getContext()` in many places. These include the recognition availability check, the RECORD_AUDIO permission check (with `activity ?: AppInstance.getContext()` as the fallback), starting the adapter, the error toast, launching the SMS, dialer, browser and market intents, `executeApp`, the overlay check before the Google app prompt, and loading the voice patterns. It also logs `petControl.getObjId()` when the pet changes. Both `findContactForSMS` and `findContactForCall` record the spoken target with `ObjSpeechControl.setCurrentContactName(target)`.

The need comes from the classes these calls point at. `AppInstance`, `ObjSpeechControl` and the pet control type now expose `context`, `currentContactName` and `objId` as Kotlin properties, probably because they became Kotlin classes. The same shift shows up in other callers: `RawData.current`, `MyProfile.memberUid`, `AppConfig.isImportantActivityResumed` and `mpProfile.heart`. So my job here is to bring the call sites in line with that, not to change any logic. `AppInstance.getString(...)` is still called as a function in the neighbouring code, so I leave it alone. Only the context accessor turns into a property.

I could add `getContext()` shims back onto `AppInstance` so old callers keep working. I would rather not. Shims like that would keep two spellings alive in a codebase that is clearly moving to the property form everywhere. They would also risk a JVM signature clash with the getter the property already generates. Changing each call site is simple and puts the whole file in one style.

There are a few things to check. `val context = activity ?: AppInstance.context` and `val context: Context = AppInstance.context` only compile as they do now if the property is typed as non-null `Context`. I still need to confirm how `context` is declared on `AppInstance`. If it is nullable, `checkSelfPermission` and `startActivity` would need handling. For `currentContactName`, turning a setter call into an assignment only keeps behaviour the same if any side effects the old setter had now sit in the property's custom setter. The contact lookup later relies on that name, so I need to check this. The same goes for `objId`, which only feeds a log line. The conversion there is harmless as long as the getter did nothing extra.

Other callers in the project need the same treatment, and some are already done in the same pass: the push notification manager, the data-base saver, ban info, daily news, interactive logs, `AppConfig` and the ad pool. Not every change goes the same way. In the chat data class, `command.body` becomes `command.getBody()`, while `isSucceeded()` becomes the property `isSucceeded`. So I have to check each accessor against its real declaration rather than swap them all mechanically. I'll search the rest of the project for any remaining `getContext()` or `setCurrentContactName` calls on these objects.

A successful build is the main check, because the behaviour is meant to stay exactly the same. Beyond that, a test should confirm a few things. `findContactForSMS` and `findContactForCall` should leave `ObjSpeechControl.currentContactName` equal to the target they were given. The permission check should still return true before API 23 and should use the passed activity when there is one. `executeApp` should still return false, not throw, for a package with no launch intent. The retry path should still show the toast only when `retryCount <= 0` and the message is not empty.